The Status enum-style class in belrodex is cluttered. Its int constants carry redundant casts, there are stray empty semicolon members, and the closing brace is misindented. Storage has the same problems. I'd like the source tidied into plain, conventional Java so it reads cleanly, with no change in behaviour.

Status defines its codes _ok, _end_of_table, _timeout and _error as int literals wrapped in an (int) cast that does nothing. Each code pairs with a Status instance. There are also lone semicolons after the constructor and after value(). Java accepts these as empty member declarations, but they are noise, and the final brace sits indented as though it closed something nested. None of this affects compiled output. It just makes the class look odd and invites copy-paste of the same style.

I'll drop the casts, the empty declarations and the misplaced brace, and leave the constants, the private constructor, the documented 0..3 lookup that throws on other codes, and value() untouched. Storage has identical clutter, so I'll clean it the same way to keep the two consistent. A test only needs to confirm that each code still maps to its instance and that out-of-range codes still throw.